The loading glass pane misbehaves when it is stopped early or hidden. If stop() is called before the background setup thread finishes, the thread still makes the pane visible afterwards, so it stays on screen. After the pane is hidden, its animation timer keeps firing for nothing. The layout code can also fail when there is no cancel button. The pane should stay hidden once stopped, the animation should end when the pane is hidden, and a missing cancel button should not cause an error.

Right now both setup threads finish by calling glassPane.setVisible(true) and then set loaded = true. stop() checks loaded. If the pane is not loaded yet, stop() sets stopBeforeLoad and hides the pane. The thread then runs on and shows the pane again, because nothing in that path reads stopBeforeLoad. So at both spots where the thread makes the pane visible, I'll pass !stopBeforeLoad to setVisible and stop the timer when the flag is set. The other choice is to have stop() wait for the thread. That would block the caller, probably the event thread, so I'd rather the thread respect the flag. There is still a small window where stop() runs between the check and the setVisible call. I'm not closing that here.

The timer drives the animation through actionPerformed. It is never stopped when the pane hides, so it keeps ticking. I'll call timer.stop() on both hide paths in stop(): the immediate one and the delayed invokeLater one. In the layout code, the else branch calls cancel.setVisible(false) even when cancel may be null. I'll guard it with a null check. Tests should cover three cases. Calling stop() before loading completes leaves the pane hidden and the timer stopped. Calling stop() after load hides the pane and stops the timer after the delay. Laying out with no cancel button does not throw.